When a timeline names a page image that has since been deleted, opening the editor shows no bars. Placing one line and saving then overwrites the stored timeline and drops every bar, including those on the missing page. Saving should keep the stored bars the user was not shown.

Right now `initialize` takes `model.segment` and fills `barList` and `pageList` from it. When the timeline refers to a page that no longer exists, loading probably yields a missing-files result, so `segment` is null. The editor then starts from empty lists. The next save through `FillLambda` writes only the new line, and the p2.png bars are gone from song.timeline.json.

I could make the missing-files result carry a segment. That would touch every caller that relies on it meaning "no timeline", so I won't. Instead, only when `segment` is null, `initialize` re-reads the timeline with `AppHelpers.loadTimeline`. It passes the current page names plus `pageLabels`, and if the result is a `TimelineOk` it uses that timeline. This way the stored bars seed the editor. If the re-read still fails, the empty lists stay, as they are now.

Whether `pageLabels` actually holds the stored page names still needs a look. The test deletes p2.png from `pageFiles`, reloads, places a line on p1.png at 0.8/0.3, and saves. It then checks that the file holds the new coordinates and still mentions p2.png.